The transfer confirm step in the confirm fragment no longer builds against the libraries and models it depends on. The error-alert helper, the dialog-showing helper, the transaction model (category and total amount) and the transfer flow's analytics and logger accessors have all moved or changed shape, so `confirmTransfer` has to be brought back in line. Nothing about what the user sees should change: the same request is sent, the same override of button, title and widgets happens on success, the same error alerts appear on failure, and the analytics event still goes out whenever the flow has a logger.

Right now `confirmTransfer` builds the verify request from the transaction data and, on success, copies the response with a button map holding the total amount, the transfer id as title, and widgets cleared. On failure it picks one of three alert paths. The first uses `AlertBuilder` with `applyError` when there are no alert options, or `createAlertDialog` with the flow's `startedFrom` when there are. The second handles `PROCESS_FAILURE`, and the third is the default branch. Each path shows its dialog through an extension `showDialog` on the alert. Afterwards it reads transfer analytics data and a logger from `transferFlow` and sends the event only when the logger is non-null. The file refers to symbols that no longer exist in this form, and that is why it breaks.

The causes are mechanical. `applyError` now lives in the `alerts` package, and I pass the rows flag positionally as `true` rather than by the name `hasRows`. The dialog helper is now `ViewUtils.showDialog`, which takes the dialog and the fragment manager as arguments instead of being called on the dialog. The flow exposes `targetAnalyticData` and `logger` as properties, not getters. On the transaction side, the amount is read from `totalAmount.amount` and the category from `category.name`. I would rather adapt this call site than add shims that bring back the old names. Shims would only keep two vocabularies alive. The neighbouring result handler and the fragment are being moved to the new names at the same time.

The category switch needs the most care. `transferCategory` goes to the backend, so if `name` yields a different string than `code` used to, the request changes silently while still compiling. I still need to check what the category type's `name` returns and whether the endpoint expects that value. The amount works the same way: `toString()` on `amount` has to give the same text that ended up in the button map before. If the type differs, say a BigDecimal against a Double, the formatting could shift, for example with trailing zeros.

Outside this file, the fragment has to offer `transferFlow` as the nullable flow this function reads, and it keeps `flow` for other callers. Its job type import moves to the coroutines `Job`. All three error branches keep their shared tag string and the same rows flag. The `PROCESS_FAILURE` branch stays separate even though it builds the same alert, as its comment explains. `getTransferAnalyticsData()` stays as a call, so I should confirm the flow still offers it as a function.

A test should pin down several things. The request carries the expected category string and card CVV. The success copy puts the total amount's text under the key "amount", sets the title to the transfer id and nulls the widgets. Each failure kind shows exactly one dialog on `childFragmentManager`, and the options-based path passes through the flow's `startedFrom`. The analytics event goes out only when a logger is present, and the alert is shown either way.